When a sheet view has a split but no freeze, the bottom and right panes are not scrolled to start at the split position; only frozen panes are positioned. Non-frozen splits should start their panes at the split row and column too, so split views open aligned as set.

Right now updateFreeze bails out at once unless frozen is set, and then it relies on hasColumnSplit and hasRowSplit to decide whether to call setLeftColumn on panes 1 and 0, and setTopRow on panes 2 and 0. As a result, a plain split, where splitColumn or splitRow is set but the panes are not frozen, never gets its panes scrolled to the split point. I want the same positioning to happen whenever a split exists, frozen or not.

I'll drop the frozen early return. I'll also test splitColumn > 0 and splitRow > 0 directly rather than going through hasColumnSplit and hasRowSplit. Those helpers probably also look at the frozen state or at split positions stored differently, so they need a look to see whether they would reject the unfrozen case. The method's doc comment should say it covers both frozen and split panes. A test should pin down that an unfrozen view with splitRow and splitColumn set gets its top row and left column set on the right panes. It should also check that a view with zero splits leaves the panes untouched.